The camera preview sizing in TakePhotoController, like other view code in the app, uses bare numbers for Android constants: -1 for a layout size and 0 for a background colour. Comments have to explain what those numbers mean. The code should name the constants instead, so it reads on its own and is harder to misread. Behaviour must not change.

In the surface-size callback, TakePhotoController sets the layout params of cameraManager. When d < d2 it sets width to -1 and computes height. Otherwise it sets height to -1 and computes width. Then it calls setBackgroundColor(0). The -1 is FrameLayout.LayoutParams.MATCH_PARENT and the 0 is Color.TRANSPARENT. I will use those names and import android.graphics.Color. The comment about 0 being transparent in ARGB then adds nothing, so it goes. I keep the width/height comment but drop the "(-1)" from it.

The computed sizes still contain a literal -1 inside the expression (int) (-1 / (1.0d * d) * d2). That -1 is arithmetic, not a layout flag, so renaming it would give a false meaning. I leave it alone. The same cleanup applies elsewhere, for example Color.MAGENTA in CarouselDebugDecoration and WRAP_CONTENT in MarkerInfoWindowAdapter. The constants equal the old values, so behaviour is the same. A test could check that the params come out as MATCH_PARENT on the expected axis in each branch of the comparison, and that the background is transparent.